Undo during formal audiometry goes wrong when there is more than one answer to roll back. After the tester undoes an answer, the next "heard" tap does not ask that answer's level again. It skips ahead, so the threshold search misses a step. On the HX screens the undo button also never looks enabled, even when there are answers to undo. Undo should return the test to the undone tone so it is asked again, and the button should show as available whenever answers exist. Both the HX and YX job tests should cover this on the left ear.

When a revoke happens and more than one record remains, the HX and YX left and right audiometry activities restore the current level from the bean of the last remaining record, setting it to `mDecibelData.level` (or `bean.level` on the YX left screen). They do the same when the rewind crosses back to the previous frequency from `upperRevokeList`. The tap handler appears to raise the level before it picks the next tone. Restoring to `bean.level` therefore makes the following tap ask the level above the undone one, not the undone one itself.

I restore to `level - 1` at every one of these sites, so the next tap lands on the undone answer's level again. The tone still replays at `parentDB`. The single-entry case already rewinds to level 0 and stays as it is. Changing the tap handler to not raise the level would break the normal forward path, so I leave it alone. In the HX activities, `refreshRevokeButton` has an empty body. It should set `ivRevoke.isSelected` from whether `mAudiometryList` has entries.

For the HX job test, `runEar` gets an optional undo mode, which I turn on for the left ear. In that mode it answers "heard" three times, then undoes twice. Before each undo it asserts that `iv_revoke` is selected. It clears `lastTime` around the clicks, probably because a click debounce would otherwise swallow them, and confirms each undo through `RevokeBottomPopup`. The ear must still finish with all five frequencies played. The YX test can check more exactly, because it sees every tone frame. After the two undos, the fifth tone asked should match the third and the sixth should match the second.